In the photo preview screen, deleting the last remaining file closes the screen without reporting which files were deleted. Pressing Back does report them. The caller then still shows the deleted items. Deleting the final file should leave the screen the same way Back does.

Right now the delete click listener removes `activity.currentPosition` from `resultList`. When the list becomes empty it calls `activity.finish()` directly. According to the comment I'm adding, Back saves the deleted paths before leaving, so this shortcut skips that step. The caller gets no result, or a stale one. Also, the listener doesn't return after `finish()`. Execution falls through to the position clamp, which sets `currentPosition` to -1, and to whatever follows. The dialog is probably never dismissed either.

Rather than copy the result-building logic into the listener, I'll send a synthetic `KEYCODE_BACK` down event through `activity.onKeyDown`. That keeps one exit path. Then I'll dismiss the dialog and return early so the clamp and refresh code never runs on an empty list. I still need to check that `onKeyDown` handles Back by setting the result and finishing. A test should delete every file one by one and assert that the returned result lists all the deleted paths.